API results are routed through several different helpers, among them ResultHandler.handle, handle and handleResult. Each one uses its own callback names. Call sites such as the premium event code screen should all go through one shared handler with consistent callback names. That makes error routing uniform and easier to follow.

Right now PremiumEventCodeLambda hands response.k to ResultHandler.handle, and other screens call handle or handleResult with their own argument names: success/apiError/error/emptyAction here, success/error/exception/always elsewhere. One helper gets the success, API-error and communication-error cases plus a step that always runs last. I am moving every call site onto that single helper with onSuccess, onApiError, onCommError and onFinally. The shared helper also sends app-wide errors such as maintenance, forced update, expired session, account ban and missing profile as app events. It does not call onApiError for those, so this screen no longer has to guess about them.

In this file the wiring stays the same apart from the names. CallbackDispatcher with successCallback 3 goes to onSuccess, pageType 1 to onApiError, pageType 2 to onCommError, and EmptyAction.FIRST to onFinally. I swap the import for the new one. A test should check that each outcome reaches the matching callback, and that onFinally runs every time. It should also check that a system error code skips onApiError.